When someone edits a procurement order that has never been revised (orderStatus 0) and turns off the "more deadlines" switch, the saved order should carry hasMoreDeadLine as 0. Right now there is no check that the switch's value actually reaches the modify request. A regression here would silently keep the old deadline setting on the order.

The redact test class already covers saving payment terms from the edit screen, but nothing pins how the deadline switch (swTime) maps onto the hasMoreDeadLine parameter of modifyProcurementOrder. The edit screen probably treats unrevised orders differently from revised ones, perhaps keeping the stored value for some states. So the case worth fixing is an order whose stored orderStatus is 0 and whose hasMoreDeadLine is 1. If the user switches it off, the request must say "0", not echo the stored 1. Whether the activity itself needs a fix depends on what it sends today, and I still need to check that.

I'll write a test that seeds the first procurement with orderStatus 0 and hasMoreDeadLine 1. It opens the edit screen through the existing detail/edit helpers, sets the NCSwitch to unchecked and lets the main looper idle. Then it clicks action_complete, waits for the modify request, and asserts its single hasMoreDeadLine param equals "0". Seeding the stored value as 1 matters: otherwise the test passes trivially. The test also needs the NCSwitch import.